The app can show live channels, categories and short EPG, but it cannot fetch a series' details, a single movie's info and stream, or the panel's trending list. Screens for series, movies and trends need these from the panel so users can browse and play them.

Today DataManager wraps the PanelApi Retrofit interface for accounts, categories, channels and getShortEpg, which builds its request with buildUrl("get_short_epg", streamId). There is nothing for series info, movie info or trends. SeriesInfoViewModel already calls getDataManager().getSeriesInfo(...) with a prebuilt buildUrl("series_info", id). A new movie screen and a trends screen need the other two. I am adding three PanelApi methods, each taking a full @Url, and mirroring them in DataManager. getSeriesInfo takes the ready url because that is how its one caller passes it. getMovieInfo builds its own url from "movie_info" and the id, the way getShortEpg does. getTrends uses actionUrl("get_trends") because it has no id.

The response types LiveView and MovieInfo and the model Trend come in with this work. The imports go in both files. A test should check that each method requests the expected url and that each response body parses into its type. For MovieInfo that includes movie_data.url. getUrl probably throws when movie_data is missing, so that case needs a look too.